Callers reach app services through a mix of public fields and negated status checks, such as the image loader field and "not online" tests in the search adapter. Everything should go through accessors and state offline directly, so that dependencies and conditions read consistently across the codebase.

In SearchAdapter, the catch block that logs a Throwable reads the public imageLoader field off AppContainer.instance() to report the error. The search path tests !getConnectivity().isOnline() to decide whether to query only the local SearchRepository. The sibling TagStore change moves its offline check from the service registry to getConnectivity().isOffline(), so the offline predicate now probably lives on the connectivity object. I'm switching SearchAdapter to getImageLoader() and to isOffline() to match. This is cleaner than keeping the negation or the bare field, because it keeps one way of asking each question.

The risk is meaning. isOffline() must be exactly the inverse of isOnline(), including during transitional or unknown network states. Otherwise the offline branch, which returns before the empty-query check, would start or stop firing in new cases. I still need to confirm that in the connectivity class, and that getImageLoader() returns the same instance the field held. Other users of the imageLoader field and the negated online checks probably need the same update. A test should pin down that an empty query while offline still runs the local lookups, and that a thrown error still reaches report().